Posting to the background thread in MDRunnableManager is not reliable when several threads use the manager at the same time. Concurrent first posts can each create their own background thread and handler, and the singleton's double-checked creation may expose a half-initialised instance. Both should work correctly under concurrency.

The singleton uses double-checked creation: mainHandler is set before _instance is assigned. But _instance is a plain static field, so under the Java memory model another thread can see a non-null _instance without seeing the mainHandler write. Marking _instance volatile makes the assignment a safe publication, which is what double-checked creation needs. The creation method itself probably needs no change, though I should still confirm it locks around the second check.

postToBackground lazily creates backgroundThread and backgroundHandler when backgroundHandler is null, with no lock. Two threads posting at once can both see null, start two HandlerThreads, and leak one. Making the method synchronized on the instance is the simplest fix. Posting is cheap, so holding the lock on every call is acceptable, and it avoids a second double-checked pattern on non-volatile fields. A test should fire many concurrent first posts and check that only one background thread exists and that every runnable runs.